The in-app purchase helper calls its RxJava chains through single-letter method names. These do not line up with the library API the rest of the project is moving to. I want it to call the standard RxJava operators by their real names so it builds and stays readable, with the same behavior.

Two chains here use opaque single-letter calls. Initialization wraps runInitialization in a Completable. It swallows errors, runs on the computation scheduler and fires with no observer. The purchase-status lookup takes IAPListingHelper.getPanelListings() and feeds completeLookup on success. It pushes failures into the SettableFuture, subscribes on io and ends with a no-op consumer. The same cleanup is happening elsewhere, for example Disposables.disposed() and dispose() in SampleImageHelper, so I map each call to its named operator: fromAction, onErrorComplete, subscribeOn, subscribe, doOnSuccess and doOnError.

The order of operators must not change. Otherwise error swallowing or scheduler placement could shift, and a failed lookup must still reach setException. The terminal consumer becomes RxConsumers.ignore(). I still need to confirm that helper exists and does nothing with the value. A test should check that the future completes on success, that it fails with the listing error, and that an initialization error does not crash.